The device and inquiry chooser fragments share one bus event, and each one tells whose footer was tapped by a bare number (1 for inquiry, 2 for device). Posting and checking raw literals is easy to get wrong. The type values should be named in one place so both fragments post and filter by name.

Both chooser fragments post a GoPostInquiry0rDevice when their footer is clicked. Every subscriber receives every such event. Each fragment then filters on data.Type: the device fragment acts on 2 and opens ActivityPostRent_, and the inquiry fragment acts on 1 and opens ActivityPostInquiry_. The only link between a post site and its matching check is a comment and the same magic number repeated. If one side is edited, the wrong screen opens or nothing happens, and nothing flags it. Putting named constants on the event class, INQUIRY and DEVICE, keeps the meaning next to the field.

I'm keeping Type an int with the same values, not switching to an enum. That keeps the event's constructor and field as they are, and other code that builds or reads the event probably still uses raw ints, so I need to check for that. The inquiry fragment's putExtra("add_from_type", 1) is a separate intent extra and stays as it is. A test should post each constant and confirm that only the matching fragment starts its activity.